The main-content use case provider still takes the in-house coroutine.ApiConfig executor type. The rest of the provider layer is moving to the standard kotlinx CoroutineDispatcher. This provider should accept a CoroutineDispatcher too, so that callers can pass the same dispatcher everywhere.

MainContentUseCaseProvider.provideMainContentUseCase takes a GetMainContentApi, an ILiTVConfig and an ApiConfig named Executor. It forwards all three unchanged to UseCaseModule.instance.provideMainContentUseCase and passes the result through ProviderResolver.resolve. The sibling providers (SourceUseCaseProvider, FavoriteChannelProvider, FavoriteVodProvider, BookmarkHandlerFactory) and UseCaseModule's own methods are switching their executor parameter to kotlinx.coroutines.CoroutineDispatcher. If this one keeps ApiConfig, its call into UseCaseModule probably stops type-checking.

The fix is to swap the import and the parameter type and leave the method's logic alone. An adapter that wraps an ApiConfig would keep two executor types alive, and that is the split this migration is meant to remove. The parameter name Executor can stay as it is, because nothing depends on it. I still need to check that UseCaseModule.provideMainContentUseCase now takes a CoroutineDispatcher, and that every caller of this provider passes one. A compile check, plus a test that the resolved LoadApi is built with the dispatcher that was passed in, would cover the change.